The camera screen declares its image buttons and preview (switch camera, flash, preview, back) with the type `o` from the AppCompat widget package. It is unclear what `o` is, although every one of these views is used as an image view. This makes the fragment hard to read and hard to check against the AppCompat library. The camera, music, search and player screens should refer to these views by AppCompat's image view type. Behaviour must not change: the same views appear, with the same icons, null checks and wiring.

Right now CameraFragment imports `androidx.appcompat.widget.o` and uses it for four public fields: ivSwitch, ivFlash, ivPreview and ivBack. It also uses it for the getters getIvFlash and getIvPreview, the setters setIvBack, setFlashButton, setIvPreview and setIvSwitch, and a local in the photo callback. In that callback the preview is rotated and then fetched through getIvPreview. The getters check for null with `k.c(...)` and throw. The setters call `k.b(value, "<set-?>")` before storing the value. Nothing in this code depends on `o` being anything beyond an image view. The UI code sets drawables and icon colours on these views and gives them layout params. The short name only hides what the type is.

I'm changing only the type, to `AppCompatImageView`. Field names, setter names, the null-check calls and the rotation logic all stay exactly as they are. The file already imports `android.widget.ImageView`, so I could widen everything to that instead. I'm not doing that, because the UI builders construct the AppCompat class and hand instances to these setters. Keeping the same concrete type keeps the setter signatures tight and the change mechanical, with nothing to reconsider about tinting or compat behaviour.

The setters are called from the builder code, so the change has to happen in several places at once. CameraFragmentUi constructs ivPreview, ivBack, ivFlash and ivSwitch. That file also uses a different `o` as a layout-params helper (`o.a()`, `o.c(...)`). There I write the image view type fully qualified rather than importing it, so the helper calls keep resolving as they do now. MusicFragment's fields, getPlayButton and its setters need the same swap, and so do the two setters there that only null-check their argument. SearchFragment's lateinit ivClear and ivBack with their setters, and PlayerUi's ivBack and ivClear, need it too. Other callers of these setters or getters probably exist, so I'll search the project for any remaining `androidx.appcompat.widget.o` used as a view type. Any leftover would either fail to compile against the new signatures or keep the unclear name alive.

For tests, I want the camera fragment to receive all four views from the UI builder without errors. getIvFlash and getIvPreview should still fail through `k.c` when nothing has been set. After a photo is taken, the preview view should show the rotated result. On the music screen, the play button icon should still toggle between ic_play and ic_pause with the player's state. On the search screen, the clear and back buttons should still be wired.